The bubble overlay's location listener still reads stored route POIs from NavigationState.routePois, but the route POI list is now kept as a static on RouteService. POI alert analysis on location updates should follow the route list that RouteService actually holds.

On each location fix, when owner.activity is non-null, LocationListener2 posts a speed update to the UI thread. When an alert notifier exists and stored route POIs are non-null, it then runs poiAlertNotifier.analyze on the calling thread. That non-null check reads NavigationState.routePois. Other code now treats RouteService.routePois as the place the route POIs live: the base map activity seeds the analyzer from it, RoutePoiReceiver reloads from it, and the route list screen filters it. If this listener keeps checking the old field, the gate could disagree with the list the analyzer was loaded from, either skipping analysis or running it against a stale or cleared route.

The fix is to swap the import and read RouteService.routePois in the gate. The rest of the logic stays as it is: the null checks, analysis on the calling thread, and the speed runnable. I should not add a separate cache in the listener, because the static list is already shared and reset by RouteService. I also need to check that no remaining code still writes NavigationState.routePois. A test should set RouteService.routePois and confirm analyze is called, then null it and confirm analyze is not called.